Breaking the tv or the computer drops hardware that the hero can pick up, but that hardware cannot be used to craft the launcher, even with the launcher scroll and enough wood. Hardware from furniture should count as the same hardware the launcher recipe needs, so breaking a tv or computer is a real way to get a launcher.

When a `Furniture` named "computer" or "tv" is built, it creates its `Item` with the name "hardware", all lowercase. The texture it uses is `AssetLoader.hardWarePR`, which is camel-cased. The crafting and bag checks probably match items by name against "hardWare". If so, the lowercase drop never meets the launcher recipe, and that would explain why the craft fails. I still need to look at where the launcher recipe and the bag read item names, to confirm which spelling they expect.

I could instead make the recipe side accept "hardware". But other code probably already expects "hardWare", so changing the shared spelling there carries more risk. The narrowest fix is to name both furniture drops "hardWare" and leave the image path "data/hardware.png" and the other arguments as they are. Both the computer and the tv branches need the change, or one source would stay broken. A test should break the tv, walk over its drop, add wood and the launcher knowledge, craft through the bag, and then check that the bag is valid and that `hero.getTool("launcher1")` is not null.